Two ad problems need fixing. When the activity is recreated, for example after a configuration change, the native ad view does not end up in the new activity's ad container. Also, a rewarded video closed early, such as with the back key before the reward, still reports the reward as verified to the game. The game must only grant rewards that were earned.

NativeEXAd keeps anyThinkNativeAdView in a static field and adds it to the container R.id.ad_container of AppActivity._ins. When a new activity is built, that same view object may still be attached to the old activity's container. Adding a view that already has a parent probably fails, so it never reaches the new container. The fix is to detach the view from its current parent before addView. I prefer this to rebuilding the view, because it keeps the loaded ad. In RewardVideoAd, onRewardedVideoAdClosed always sends true as the first flag of sendRewardVerify. I will add an isReward flag, set it in onReward, reset it in show() alongside isClick so nothing carries over from an earlier play, and send it as the first flag.

In the test, I build a second AppActivity after setup and assert that the same ad view is child 0 of its container. For the reward case, after the earlier plays, I call show(), dismiss the dialog with back, and expect sendRewardVerify(false,false,…). The next ad should still be ready afterwards, because it preloads on close.